The chat activity test checks the consultation countdown with a regex that only accepts 29:5x or 30:00. On a slow emulator or CI machine the timer has already ticked further by the time it is read, so the test fails spuriously. It should accept any reasonable remaining time.

Right now the test waits for the tc_mtime view to become visible, then asserts its text matches "(29:5\d|30:00)". That allows at most about ten seconds between the countdown starting and the assertion. Under load, waitUntil itself can take longer than that, and the failure says nothing about a real bug. Widening the regex would get awkward fast, because a range crossing minute boundaries doesn't fit cleanly into character classes. So I'll parse the text instead: split on the colon, turn minutes and seconds into total seconds, and check the total is above 25 minutes and at most 30 minutes.

The upper bound stays inclusive at 30:00 so a freshly started timer still passes. The failure message keeps the raw timer text so a bad reading stays easy to diagnose. If the format ever changes, the parsing or the range check will fail, which is still a clear failure. The rest of the test, like the send("请问头痛多久了") check, stays as it is.